The level classes build their empty placeholder map by calling reflection on java.lang.reflect.Array with a throwaway dimensions array and an unchecked cast. This is noisy and harder to read than it needs to be. Each level should start from a plain, readable empty 0x0 int grid, with no behaviour change.

Right now the Level18 constructor declares int[] dimentions = {0, 0}, passes it to Array.newInstance(Integer.TYPE, ...) and casts the result to int[][]. That only assigns an empty grid to _map, which the comment says setMap replaces later. The reflection, the misspelled local and the cast add nothing, because the shape is fixed at compile time. An ordinary array creation expression, new int[0][0], produces the same kind of object: an int[][] of length 0 that is non-null. So the placeholder invariant stays the same. Once the reflective call is gone, the java.lang.reflect.Array import is no longer used and should go too.

The same pattern appears in the other level classes, Level2, Level6, Level17 and so on, so I'll apply the same edit to each and drop their imports as well. I'm keeping the explanatory comments. A test would probably only need to check that each level's map after construction matches what it was before.